In a sequenced nudge campaign, a tooltip followed by a spotlight, the two steps do not look or report alike. The spotlight's text should render at the same size as the tooltip's, since both take the campaign's design size. Each CTA click callback should also name the campaign by its s_title and the display by the root's name, the same way the OPEN and DISMISS callbacks already do. Hosts that group analytics by campaign or display get mismatched names for clicks today.

The sequence test already walks the tour: the tooltip opens under the title with a single-line tip, the spotlight overlay dims everything but the title, then the spot step opens. At the end it counts three NUDGE_EXPERIENCE_OPEN and one NUDGE_EXPERIENCE_DISMISS. Nothing checks how big the spot text is against the tip text, or what the NUDGE_COMPONENT_CTA_CLICK callbacks carry. I want both pinned, because the spotlight text probably does not get the same design-size treatment as the tooltip. The CTA click payload also probably fills CAMPAIGN_NAME and DISPLAY_NAME from different fields than OPEN and DISMISS use.

I compare the two rendered textSize values rather than assert a fixed pixel value. The campaign data sets the size to 14, but the pixel result depends on density and scaling. Equality between the two steps is what matters and holds up on any test configuration. I record the tip's size while it is on screen and compare once nudge_spot_text appears. For the clicks, I filter the recorder's NudgeUICallback events by action name and take the last three. Each should read "Home tour/Tour", which is the s_title joined to the root's name. Taking the last three keeps the assertion independent of any earlier clicks in the run.

The fix belongs in the nudge renderers and the CTA reporting path. The spotlight's text sizing has to match the tooltip's, and the click callback has to build its campaign and display names the way the open and dismiss callbacks do. I still need to find the exact code for each. The other sequence assertions, on positions, alpha and counts, must keep passing, so the sizing change must not move the spot layout in ways those bounds checks catch.